The test reconnectedLinkKeepsItsHeartbeat can pass for the wrong reason or be flaky. It restarts the reader stub right after closing it and never checks that the client saw the link drop. The test should prove a real disconnect happened and then a reconnect.

Right now the test swaps in an IAsynchronousMessage listener whose PortConnecting counts down a latch, `back`, while PortClosing does nothing. It closes the stub and at once starts a new one on the same port. Then it waits up to 20 seconds for `back` and sleeps before checking the heartbeat. Nothing makes sure the connection actually noticed the close. If the client never sees the drop, or the new stub comes up before it does, the test still passes. In that case it is not testing the reconnect path at all.

I'll add a second latch, `gone`, that PortClosing counts down. After closing the stub, I'll assert that it fires within 10 seconds, and only then start the new stub. This fixes the order as close first, then connect, and the later heartbeat check then really applies to the reconnected link. Declaring both latches in one statement keeps the setup short. No production code has to change. If PortClosing turns out not to fire on a peer close, that is a real bug the test should expose.